The reading-activity sync in the reader session is hard to follow and maintain. It relies on opaque, unclear-named helpers: a short logger method, and wrapper classes around the post request whose meaning is unclear. It also compares scroll height against a vaguely named progress value. Rename these to say plainly what they do, with no change in when progress is reported or what is sent.

Right now the session checks whether the last synced scroll height is at most the activity's progress, falling back to maxScrollProgress when there is no ComicActivity. It then either completes immediately, logs a blank firstChapterId through tracker.logger.h, or posts reading activity through getCommentApi().postReadingActivity. That posted Single is wrapped in u20.b_2 and then u20.g_2 to turn it into the Completable handed to subscribeCompletable. Those two wrappers and the h method say nothing about their intent. The wrapping appears to defer the Single and then drop its value, and ignoreElement on the Single expresses the dropping directly. I'll call the activity's percentage accessor getPercentageRead so the comparison reads as intended, and use logInfo for the blank-id message. I still need to confirm getPercentageRead returns the same value getProgress did and that logInfo logs at the same level as h.

One difference needs care. If u20.b_2 truly deferred creation, dropping it could change timing. But postReadingActivity is already called before the wrap, so I expect no change, though u20.b_2 still needs a look to be sure. Tests should pin that a blank firstChapterId completes without posting, that preview or disabled tracking completes immediately, and that a successful post still reaches m5_2 with lastScrollProgress.